Bookmarks are lost or never load when the external-storage copy of the bookmark file is missing or holds invalid JSON. The app-storage copy is readable, but the bad external copy makes the whole load fail. A missing or broken external copy should simply be treated as older, so the app-storage bookmarks still appear.

Right now the loader reads the app-storage file into objFromAppStorage, then opens bookmarkFileOnExtStorage with a FileReader in the same way and parses it into objFromExtStorage. If that file is absent, FileReader throws IOException. If its content is malformed, the JSONObject constructor throws JSONException. Either exception escapes to the outer handling, so a good app-storage copy is thrown away because of the external one. I start objFromExtStorage as an empty JSONObject and wrap only the external read in its own try. An error then leaves the object empty, so has("timestamp") is false and the existing timestamp comparison runs unchanged. I chose this over failing the whole load because the external copy is secondary.

One edge case: if readLine throws, readUrlRead is not closed. Nothing reads that handle again, and it leaks no worse than the current code does. A test should cover three cases: a missing external file, a corrupt external file, and a valid external file with a newer timestamp. Only the last should change which copy wins.